In the order offers list, the optional rows (balloon payment, admin fee, insurance rate, depreciation rate, APR, duration, description) sometimes stay hidden for offers that do have values. This happens once the list scrolls and its views are reused. The insurance rate row also shows or hides according to the depreciation rate instead of its own value. Separately, tapping the offer that is already selected can leave its checkbox unticked. Each row should show exactly when its own offer has data for it, and the selected offer's checkbox should always stay checked.

In the view holder's bind logic, each optional field is handled with an if/else. When the value is present, the code sets the text; when it is missing, it calls gone() on the row's container (balloonPaymentView, adminFeeView, insuranceRateView, depreciationRateView, aprRateView, durationView, and tvDesc for the description). Nothing ever makes a row visible again. This adapter recycles holders, so a row hidden for one offer stays hidden when the holder is rebound to an offer that has the value. The insurance block has a further bug: its condition checks depreciation_rate against null, "0.00" and "0", but it writes insurance_rate into tvInsuranceRate. The insurance row therefore follows the wrong field.

The fix is to call visible() on each container in the "has value" branch, so every bind sets visibility in both directions. I also need to switch the insurance condition to insurance_rate, using the same null/"0.00"/"0" test the depreciation row uses, and wrap that branch in braces so the new visible() call and the text assignment both sit inside it. I could instead reset everything to visible at the top of bind, but pairing visible() with gone() in each branch keeps each row's rule in one place.

In the click listener, when lastSelectedItemPosition equals adapterPosition, the handler returns early. By then the checkbox's own toggle has probably unchecked it. Setting binding.checkbox.isChecked = true before that return keeps the selected item checked.

Tests should bind an offer with every field empty and then one with every field filled into the same holder, and assert that all rows come back visible. They should check that insurance visibility follows insurance_rate alone, including the "0" and "0.00" cases. They should also confirm that tapping the selected item twice leaves it checked.